The routine editor's action editor and day preview are broken. They call setter and drawing helpers that live in a neighbouring file, but those helpers are private there or go by other names, so the screen cannot be built. Also, the day preview should show what a routine would do on its next scheduled day even when the routine is currently switched off. Right now it builds its preview set from the wrong fields, so the timeline and the "At hh:mm" summary can come out empty. I want the editor working again and the preview marker and probe time to agree.

This file holds the action editor helpers and the `DayPreview` composable. They hand off to a second file for state updates and for drawing each target's bar. Today the calls go to `actionEditorSetMode`, `actionEditorSetStartTime`, `actionEditorSetEndTime`, `actionEditorSetDuration`, `dayPreviewBar` and `dayPreviewSetMinute`. The helpers that actually exist in the neighbouring file are `setActionEditorText`, `setActionEditorText2`, `setActionEditorText3`, `setActionEditorText4`, `dayPreviewBoxContent` and `dayPreviewOnChange`, and all of them are private there. Private top-level functions in Kotlin are visible only inside their own file, so nothing here can reach them.

I could copy small setters into this file and keep everything private. I won't, because the setters are one-liners that already exist, and a second copy would drift. I could also rename the other file's helpers to match the names used here. That would just trade one mismatch for another. Instead I point the calls at the existing helpers and widen both sides to `internal`. That keeps them inside the module without making them public API. The same applies to this file's own helpers (`actionEditorSave`, `actionEditorSelectMode`, `actionEditorTargetRow`, the pickers, `DayPreview`), since sibling screen files are being opened up the same way. `dayPreviewMinute` has to become internal too. The bar drawer in the other file currently reads the marker position through a separate `dayPreviewProgress`, and I want it to read the same accessor the slider and `probeAt` use. Then the cobalt marker and the probed minute can't disagree.

The preview set is the other real problem. It builds `RoutineSetDto(valid_here = listOf(dto.copy(manual = true)))`. The set the evaluator works from is probably the `routines` list, and a routine the user has switched off would probably be skipped there. The preview is about what the routine would do, not whether it is currently on. So I put a copy with `enabled = true` into `routines`. Because it is a copy, the caller's `dto` stays untouched, and I update the comment to say so.

Several behaviours I leave as they are, and I want to keep them in mind. The slider state is remembered per `dto.id`, so switching routines resets it to the current minute of day. `displayDay` scans the next seven days from today using `dayOfWeek.value`, so `dto.days` must use that numbering, and with no match it falls back to today. The slider's float is truncated to whole minutes through `toLong()`, over a range of 0 to 1439. In the editor, a lock always targets the whole device. Duration input keeps only digits, at most four.

After this, the neighbouring file's setter helpers and `dayPreviewOnChange` must be internal. Its `dayPreviewBoxContent` must read `dayPreviewMinute`. I still need to check that nothing else calls the old names, and that `RoutineSetDto` really has a `routines` parameter and `RoutineDto` an `enabled` field, so the constructor call resolves.

For tests, I want one that previews a routine with `enabled = false` and checks that bars and the "At" summary still appear for its next scheduled day. Another should move the slider through `dayPreviewOnChange` and confirm that the marker offset and `probeAt` both follow the same minute, e.g. 720 lands at mid-width. The small editor paths are worth pinning too. `actionEditorSelectMode` should write the mode. The duration change should turn "12a345" into "1234". And `actionEditorSave` should produce a device target whenever the mode is "lock".